When the project screen opens and its data fails to load, for example while offline, nothing tells the user. Tapping the cargo, disposal-site or admin editors then acts on lists that never loaded. The screen should report "加载失败" and keep those editors from opening empty or broken lists.

Today the load subscription in EnterpriseProject has only a success consumer. A network failure, or a non-integer freight value that makes Integer.valueOf throw NumberFormatException, goes unhandled, and no message is shown. The editor handlers then assume list_name, mGridviewFieldNameList and mGridviewListMobile are filled. They call toString().split on them, which probably fails when those lists never loaded. Separately, the multi-choice flags array is fixed at nine entries, so a longer option list overruns it. I will add an error consumer that toasts "加载失败", which covers the NumberFormatException case too. Each editor gets a null guard that returns early, and flags is sized from name_itmes.length.

The test builds the screen while AppHost is offline and waits for the "加载失败" toast. It then taps ep_iv_editor, ep_iv_editor_content with pick(1), and ep_iv_admin_editor with pick(1), to check that none of them open a list or crash. After that it goes back to AppHost.server() and runs the normal edit flow.